The auth login model no longer lines up with the contracts around it. The auth repository is being reshaped so that auth result, server settings, login data, the login data single, the "auth before start" flag and the deep-link observable are reached through explicit getter calls. The login interactor is meant to expose auth result, server settings and login data as read-only properties. Until the login model is brought in line with both, the auth module does not compile. Its behaviour must not change: same state updates, same SMS and candidate decisions.

Today AuthLoginModel reads its repository through Kotlin property syntax: `repository.authResult`, `repository.authServerSettings`, `repository.loginData`, `repository.loginDataSingle`, `repository.authBeforeStart` and `repository.applyDeepLinkObservable`. It exposes its own streams as overridden functions `getAuthResult()`, `getAuthServerSettings()` and `getLoginData()`. Both sides are changing shape. The repository contract is moving to explicit functions, `getAuthResult()`, `getAuthBeforeStart()`, `getLoginData()` and the rest. The interactor contract is moving to properties `authResult`, `authServerSettings` and `loginData`. AuthMainModel already calls `repository.authBeforeStart()` as a function, so function-style access on the repository side is the direction this module is taking. The login model just has to follow.

For the interactor side I want `override val authResult get() = ...` rather than a backing field. Each access must still build a fresh Rx chain over the repository, with the same `ioToMain(schedulers)` and `doOnNext`/`doOnSuccess` side effects, exactly as the old functions did. A plain `val` initialised once would subscribe to a single shared chain and change when the repository is first touched, which I don't want.

`applyDeepLinkObservable` is already a getter-backed property in this model. Only its body switches to `repository.getApplyDeepLinkObservable()`. `loginData` keeps the bare `ioToMain()` with no schedulers argument, as it has now. I'm not touching that here.

Inside the model, every read of `authBeforeStart` becomes `getAuthBeforeStart()`. These reads sit in several places: the settings handler that clears `smsAuthSent` after a successful start auth, the SMS-versus-password branch in connect, the login data handler, and `startCandidateConnect`. The boolean logic around each must stay exactly as it is. That includes `!state.loginData.isSuccessCandidate || repository.getAuthBeforeStart()` and `!repository.wasSuccessAuth() || !repository.getAuthBeforeStart()`.

One spot reads `repository.loginData` three times in a row, for login, carId and useCarId. It will now call `getLoginData()` three times. Pulling it into a local would be tidier. The old property access already went through the getter on each read, though, so three calls behave the same as before, and I'll keep it that way to avoid any chance of shifting semantics.

With inferred types on overridden properties, the inferred Rx type has to match what the interactor declares. The `doOnNext { result: Int? -> ... }` lambda keeps its explicit nullable parameter for that reason. I should check the interactor's declared types and every caller, probably the presenter or view model. Those callers currently invoke `getAuthResult()`, `getAuthServerSettings()` and `getLoginData()`, and they need to switch to property access. The repository implementation also needs the matching function names.

Testing should pin the behaviour, not the syntax. A null auth result leaves state untouched. Zero sets `successAuth` to true, and a positive code sets it false. Accepted settings are ignored while `applyDeepLinkMode` is on. In the settings handler, `smsAuthSent` is cleared only when auth before start and a prior successful auth both hold. SMS auth is chosen when `useAuthSMS` is on and either there is no success candidate or auth happens before start. With a mocked repository returning each combination of `wasSuccessAuth` and `getAuthBeforeStart`, the candidate-connect decision should come out as before.